The barcode-level parameters wrapper still exposes members that, as far as I can tell, the barcode-level native parameters no longer carry or should not carry. These are auto-size mode and the overall barcode height and width, along with the field setup and the import that go with them. Sibling wrappers have the same kind of leftovers. Keeping them means the wrapper layer offers settings in two places, its docs point at each other, and it risks not building against the native library. The wrapper API should match the native one. Auto-size mode should live only where the generation-level wrapper already offers it, and the remaining docs should stand on their own.

Today MwBarcodeParameters keeps two extra MwUnit fields, barCodeHeight and barCodeWidth. Its init method builds them from the native getBarCodeHeight and getBarCodeWidth, next to xDimension, barHeight, padding and the others. It also has getAutoSizeMode, which returns the int behind the native AutoSizeMode, and setAutoSizeMode, which walks AutoSizeMode.values() looking for a matching getValue and silently does nothing on a miss. Each of these accessors wraps failures in MwBarcodeException, following the same pattern as the rest of the class.

The native BarcodeParameters probably no longer offers these members, or they now belong only to the generation-level parameters. The wrapper is meant to be a thin mirror. If the native accessors are gone, init would not even compile. If they are only moved, the wrapper would be offering the same setting twice with two different lookup rules. So I want the barcode-level copies gone, not redirected. MwBaseGenerationParameters already has its own getAutoSizeMode and a text-based setter, and that is the single place auto-size mode should be reached from. I don't want to forward the barcode-level accessors into the generation-level object. This class has no reference to it, and adding one would only keep a duplicate alive.

Once the accessors go, the AutoSizeMode import is unused and should be dropped. The init method loses the two MwUnit constructions. That also means it no longer reads those native values while wrapping. xDimension, barHeight, padding, codeTextParameters and postal are still initialised as before. getForeColor and the checksum accessors are unaffected.

Documentation needs care because comments cross-reference each other. The doc on setChecksumEnabled currently says it uses "the same lookup as setAutoSizeMode". With that method gone, it should describe its own behaviour directly: it looks up the EnableChecksum whose getValue matches and silently ignores an unknown int. In MwBaseGenerationParameters, the getAutoSizeMode doc compares itself to "the barcode-level getter", and the setter doc talks about matching "the other setters". Both need rewording. The getter doc should just say it returns the int value of the native enum without exception wrapping. The setter doc should note that its ordinal indexing agrees with getAutoSizeMode only when ordinals equal values. I'm not changing that setter's behaviour here, only making its description accurate.

The same cleanup covers the sibling wrappers. The DotCode mask accessors go, and that class doc then mentions only the aspect ratio. The detector-settings field and accessors go from MwQualitySettings, along with the old-detector flag and the median-smoothing members, and its class doc shrinks to match. hasGuards, setGuards and setChecksum go from MwCodetextParameters. Any caller elsewhere in the project that uses getBarCodeHeight, getBarCodeWidth or the barcode-level auto-size accessors still needs a look. Those callers will have to move to the generation-level wrapper or drop the call.

For tests, I want to pin down that MwBarcodeParameters can still be built around a native object and that its remaining wrapped members come back non-null and reflect the native values. setChecksumEnabled should still ignore an unknown int without throwing. A generation-level test should show that auto-size mode is still readable there as the enum's int value. The wider build should also succeed with no remaining references to the deleted accessors.